The tile formatters expose the tile's display text through a read-only tileValueAsString property, but writing it back goes through a separate setTileValueAsString method. Reading and writing the same value use two different shapes. We want the tile value to be one read/write property across all formatters, so callers assign and read it the same way, with the same clear-on-empty and Unverified behaviour as today.

In ActivityNoteFormatter, tileValueAsString is a val whose getter returns editableEntry's activityNote value. Writing goes through an overridden setTileValueAsString(sValue). That method stores null when the input is null or empty. Otherwise it stores a fresh LogValue with the text, VerificationState.Unverified, null and false. The base formatter contract is moving to a var tileValueAsString, so the override has to change with it. The NoteFormatter, MealDescriptionFormatter and ActivityDurationFormatter are being converted the same way.

I will turn the val into a var and move the body of setTileValueAsString unchanged into the property's setter, then delete the method. The getter, tileValueAboveAsString and getPoints stay as they are. Callers that used setTileValueAsString(...) elsewhere probably need to switch to assignment, and I should check them. A test should pin three things: null and "" both clear activityNote, non-empty text round-trips through the getter, and the stored value is Unverified. Nothing breaks when editableEntry is null, because of the safe calls.